The supervisor loader still casts `viewModel.supervisors` to a mutable LiveData of `Supervisor` lists before writing the success result. This matches leftover casts across the app. Writing through the view model's own property keeps the loader readable and avoids a cast that could throw at runtime.

Today `loadState` calls `viewModel.repository.loadData()`. On `ApiResult.Success` it downcasts `viewModel.supervisors` to `MutableLiveData<List<Supervisor>>` and sets `value`. On `ApiResult.Error` it puts the exception into `pendingDialog`. That cast is unchecked in its generic part, and it is the only reason the file imports `MutableLiveData` and `Supervisor`. The same kind of redundant cast appears in many places: fragments' `viewModel` recast to their concrete type, `ApiResult.Success.data` recast to `Message` or `ControlCenter`, map lookups recast to `CredentialFormAttachment?`.

My fix is to assign `result.data` straight to `viewModel.supervisors.value` and drop both imports. This only compiles if `supervisors` is typed as a mutable LiveData and `loadData` returns a result whose data is the supervisor list. I probably need to check or adjust those declarations in `CymeVioViewModel` and the repository so the compiler proves what the cast used to assume. A test should check that a success publishes the list on `supervisors`, and that an error sets `pendingDialog` while leaving `supervisors` unchanged.